The custom edit text class that supports tap-to-select has several poorly named internals that make it harder to read and maintain. The constructor helper is called `refresh()` even though it only runs once, at construction time, to set things up. A boolean is misspelled `toogleSelect`. A loop index is called `flag`, and a local `Layout` is called `n`. I want these given clear, accurate names, with comments that mention them kept in step, so the next person reading the touch and selection logic is not misled. Behaviour must not change at all.

Today each of the three constructors calls a private `refresh()` after `super(...)`. That method reads the display density, sets `Gravity.TOP` and registers the view as its own long-click listener. Nothing about it refreshes anything. It is one-time initialisation, and the name suggests it could safely be called again later. `setup()` describes what it actually does. I'm keeping it as a private method called from each constructor rather than folding it into a single constructor chain, because this is only a rename and the three super calls stay as they are.

In the touch handler, a tap on the text works out whether the selection should change and stores that in `toogleSelect`. It becomes `toggleSelect`. The flag is true unless the current selection already covers exactly the single tapped character, `realStart == tappedOffset && realEnd == tappedOffset+1`. That condition, and the way it cancels the event before setting the selection, must stay exactly as it is. Only the identifier changes, in its declaration, its assignment and the `if` that tests it.

The other renames are small. In `findNonCodeOffset` the loop variable `flag` is a plain index that walks forward from `offset` until `Direction.isCode` returns false, so I'm renaming it `i`. The bounds do not change: it starts at `offset`, stops before `text.length()`, returns -1 when it finds nothing, and only runs when `offset >= 0`. In `offsetForPoint` the local `n` holds `getLayout()`, so `layout` is clearer. The null check that returns -1, the scroll and padding adjustment, and the call to `getOffsetForHorizontal` all stay identical.

One comment needs care. The Javadoc on the `vibrator` field explains that field initialisers run after `super()` and before the setup call, and it names `refresh()`. I'm updating it to say `setup()` so the ordering note stays true. That ordering matters, because `getContext()` has to be usable in the initialiser. Since the method is private, nothing outside this class can call it. I'll still search the project for any mention of `refresh` tied to this view, for example in docs or other comments, because no other files are being touched.

No test should need new assertions, because nothing observable changes. What existing or added tests should pin down is the same behaviour before and after. A tap on a code character should move to the next non-code offset. A tap on an already selected single character should not toggle. A tap elsewhere should cancel the gesture and select. `offsetForPoint` should return -1 when there is no layout. A compile plus the existing UI tests is the main check.